The carousel page indicator in HomeStyle1 sets its fill and page colours with the bare integers -65536 and -1. A reader has to work out that these mean red and white. They should read as named colours, matching the cleanup of magic numbers in the other home styles, and the look on screen must not change.

In HomeStyle1 the pageIndicator gets setFillColor(-65536) and setPageColor(-1, true). As ARGB ints, -65536 is 0xFFFF0000, which is opaque red, and -1 is 0xFFFFFFFF, which is opaque white. The code works, but the intent is hidden. I'll use the platform's Color.RED and Color.WHITE constants. This needs an import of android.graphics.Color, which the file doesn't have yet.

I could write the hex literals instead, but the named constants read better. They also match how the sibling styles already use Color.RED with ForegroundColorSpan and now replace Toast durations and Paint flags with named constants. The values are identical, so rendering stays the same. The true argument to setPageColor and the rest of the indicator setup (radius, page count, view pager, listener) are untouched. No test is needed beyond checking that the indicator still draws red for the current page and white for the others.